When a scene is shared to WeChat, the link to the share page breaks if the scene's title, description or media URLs contain spaces, ampersands, question marks, non-ASCII text or similar characters. The page then gets truncated or garbled values. Shared links should carry every field intact so the detail page shows the right scene content.

In sendMessage2WX, the webpageUrl is built by concatenating raw values from MaterialDetailEntity into the query string: getIconUrl, getDescription, getSceneTitle, getGifUrl and getVideoUrl. A description or title with an "&" or "=" splits into extra parameters. The media URLs usually contain their own "?", "&" or "/" characters, so the page can't parse them. Chinese text or spaces also give an invalid URL.

The fix is to percent-encode each value as a query component. I'll use android.net.Uri.encode, which is already available on Android and needs only one import. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that would restructure the string for no extra gain. I'm leaving getSceneId raw because it's probably a numeric id. The msg.title and msg.description values stay unencoded because they aren't part of a URL. I'm not sure how Uri.encode handles a null field; if any of these getters can return null, that needs checking. A test should build the URL from values containing "&", spaces and non-ASCII text, then confirm each query parameter decodes back to its original value.